PayConfirmActivity, the charge module's payment confirmation screen, does not build. Its view bindings and click handlers use `R2.id_2.*` and `R.id_2.*`, which are not the generated id classes; those classes expose `R2.id` and `R.id`. Several imports also point at package paths that no longer match where those classes live, and the screen uses charge-package classes that are not imported. Until this is fixed, the screen cannot compile, and neither can the module around it. The wanted result is that the activity compiles and binds its views and click handlers exactly as it does today, with no change in behaviour.

Right now the activity tags every ButterKnife field with `@BindView(R2.id_2.xxx)`. That covers the confirm button, the address and contact views, the purchase content, the step editor, the switch, the coupon, shop and specification widgets, and the recommend and invitation code inputs. The `pay()` handler is wired with `@OnClick(R2.id_2.btn_confirm_pay)`. `widgetClickListener` compares `mView.getId()` against `phone.rest.zmsoft.managerchargemodule.R.id_2.*`. The generated resource classes name their nested id class `id`, so none of these references resolve. The same odd naming turns up elsewhere: `R.ViewId`, `R2.ViewIds` and `R.id_2` all appear in other activities. It is unclear why the code ended up with these names. What matters is that the fix is the same everywhere: point at the real `id` class.

The imports have the same kind of problem. Some classes the activity uses now live under `phone.rest.elnolin.*` instead of `phone.rest.zmsoft.*`. Those are the charge adapter, `AddContactActivity`, `SelectContactActivity`, `ChargeDataTrackUtils`, `CalculateResultVo`, `PayInfoVo`, the module's `R2`, the TDF pay classes, `DensityUtils`, `StringUtils` and `HelpVO`. Other imports still resolve under `zmsoft`: `AliPayVo`, `CouponsListVo`, `SkuVo`, `CollectionUtil`, `NumberUtils`, `AbstractTemplateMainActivity` and the template core and event classes. I will only touch the ones that are actually wrong. Moving the whole file to one prefix would just break the imports that work today.

The activity also refers to `PayConfirmContract`, `PayConfirmPresenter`, `SelectShopActivity`, `OpenSuccessActivity` and `ConstantCharge` with no import for any of them. Their package is probably `phone.rest.elnolin.charge`, which is different from this file's package. So I need explicit imports for them; relying on same-package visibility will not work.

One detail needs care. The `widgetClickListener` comparisons use the fully qualified `phone.rest.zmsoft.managerchargemodule.R`, and the `getString` call there uses the same class for `charge_mall_select_specification`. That R import is not being moved, so I will keep the fully qualified prefix and change only `id_2` to `id`. Mixing R classes from two packages would be wrong. Still, I should confirm that the `zmsoft` R and the `elnolin` R2 describe the same layout ids. If they did not, the ids used for binding and the ids used in the click comparisons could disagree.

I considered adding an alias class that exposes `id_2` so that fewer call sites change. I rejected it. The R classes are generated, so an alias would hide the real structure and would need upkeep across every module that shows the same pattern. A direct rename keeps each reference pointing at what aapt and the ButterKnife processor actually produce. The other activities in the change apply the same correction, and that keeps the codebase consistent.

None of this should change behaviour. Each binding keeps its field and id name, and the click branches keep their conditions and bodies. For verification, the module has to compile with the annotation processor running. A smoke test of the screen should show that every `@BindView` field is non-null after binding. It should also show that tapping the confirm button reaches `pay()`, and that tapping the specification, shop and coupon widgets opens their pickers as before. If any of these fail, the most likely cause is an id whose real name differs from the one I assumed.